The networking client no longer compiles against the reworked context holder and the current prescription-delete service signature. Its server address is also hard-coded, so it cannot be pointed at a test or staging backend. It should build again and allow the base URL to be overridden through an `api.base.url` system property.

The client reads the token from shared preferences through `AppContextHolder.getInstance().context`. The holder now exposes its singleton as the `instance` property; the application class already sets `AppContextHolder.instance.application`. So `getToken` has to read the context through `instance.context`. I will probably check that `context` still resolves on the reworked holder.

For `prescriptionDelete`, the call passes ids with a named spread, `params = *params`. I will wrap them with `arrayOf(*params)`, which fits if the service parameter is now an array rather than a vararg; the `RestApi` declaration still needs a look to confirm that. The comment's promise still holds: with no ids, an empty array goes out and the request is still sent.

For the base URL, I will read the `api.base.url` system property. It falls back to the existing address, so nothing changes when the property is unset, and no build flavour is needed. Tests should pin down three things: the default URL, the override, and that a missing token yields an empty string.